Other parts of the app need to send several tool commands themselves: calibration date, invert display, two-stage mode, auto-reset, tool name and tool lock. They have no way to tag those requests, because the reply tags are private to the controller class and most have meaningless names. There is also no way to ask the tool for only its torque units. Today the only option is the full config read, which waits for many reply lines. These commands should be possible from outside the class, and the torque units should be readable with a single-line request.

The controller keeps a list of reply tags as string ids. Tags "12", "13", "14", "17" and "18" are private and named only idResponse12 through idResponse18, and idToolLock is private too. Each outgoing command goes through pushTransmissionStack with its bytes, a tag and a count of reply lines. RC waits for 21 lines, RS for 5, and everything else for 1. Replies whose first field matches one of a long chain of tags, these among them, go down a shared path. Other classes that want to build CD, SC:ID, SC:TS, SC:AR or SC:TN, or a tool-lock command, can't name the tag they need.

I could add a method here for each of those commands. But the other classes already build their own command strings, so the smaller step is to make the tags public and name them for what they are: idCalDate, idInvertDisplay, idTwoStage, idAutoReset and idToolName, and make idToolLock public. A short comment will record why they are exposed. The tags 19, 20, 21 and 25 have no outside caller, so they stay private. The renamed fields must also be updated in the response-matching chain. The tag values don't change, so replies are grouped exactly as before.

For torque units, I'll add a small getter next to the config read. It sends "RC:UN\r\n" in the class charset and waits for one line, tagged with idTorqueUnits. That identifier is already used in the response chain, but I still need to confirm it is declared in this class. I'll follow the existing logging pattern. Tests should check that the getter queues exactly those bytes with idTorqueUnits and a line count of 1. They should also check that replies tagged 12, 13, 14, 17, 18 and 24 are still routed the same way after the rename.